The chosen theme is applied to the main Facebook screen but not to sub-pages opened in their own screen, such as a profile link. Those pages show unthemed, which is inconsistent for users. Sub-pages should pick up the same theme CSS, and the test should cover this.

The existing theme test in MainScreenTest loops over each theme. For each one it checks the coordinator layout background colour and checks that the main screen's loaded URL contains that theme's CSS. It never opens a SubPageActivity, so the fact that sub-pages skip the theme goes unnoticed. I am making SubPageActivity call applyTheme(theme) in its setup, next to the cookie sync. The same assertion then needs to hold for a sub-page.

Inside the same loop, after the main-screen check, I start SubPageActivity with the url extra set to m.facebook.com/me. I mark it loaded and assert that its url contains css(theme[1]). This pins down, for every theme, that the injected CSS reaches sub-pages too. A related edge case: onProgressChanged can see a WebView whose title is still null. SubPageActivity should return early there rather than crash in the title comparison. The WebScreensTest sub-page test covers that case separately.